The formula asset's entity metadata points its cursor and ID lookups at generic helper classes built with a bare argument of 7. The declared return types also look crossed: getIdGetter is typed as a CursorFactory, and getCursorFactory as an IdFactory. The metadata should instead produce this entity's own cursor and read the ID straight from the entity's box ID, matching the other lesson asset types.

Right now ContentFormulaAssetEntityInfo holds two static helpers, propertiesFactory (a FormulaCursorCreator(7)) and daoFactory (a FormulaIdReader(7)). getIdGetter returns daoFactory but declares dao.CursorFactory as its type. getCursorFactory returns propertiesFactory but declares dao.IdFactory. Nothing in this class says what the 7 selects, so how these helpers reach ContentFormulaAssetEntity or its cursor is hard to follow. The swapped types make it worse. The sibling classes for file, image, audio and evaluation assets use the same indirection. For audio, a comment says the 7 has to stay in step across both factories, which is a fragile coupling.

I'll replace both with direct ObjectBox types. The cursor factory becomes a constructor reference, ContentFormulaAssetEntityCursor::new. The ID getter becomes a lambda that casts to ContentFormulaAssetEntity and returns getBoxId(). Both getters then declare the matching io.objectbox.internal types. This removes the magic index entirely rather than just relabelling the helpers. The cast will throw if the getter is ever handed some other entity type, which should not happen for a per-entity info class.

I'll apply the same shape to the sibling info classes so they stay consistent. The FormulaCursorCreator, FormulaIdReader and dao.IdFactory imports go away. Whether the dao.CursorFactory import is still used needs a look.

A test should pin down two things. The ID getter must return the entity's box ID. getCursorFactory must yield a ContentFormulaAssetEntityCursor.